Three download callbacks (the banner ad, the full-screen ad and the AdsManager image fetch) each carry their own copy of the "only accept HTTP 200" check. It should live in one place so they cannot drift apart. The test's stub image server should also be tidied so it checks whether the file exists only once per request.

Right now BannerAd, FullAd and AdsManager's image download each read the status code inside handleHttpResponse. If it is not HttpStatus.SC_OK, each throws a GdxRuntimeException with "HTTP " plus the code, and its own catch logs it. That keeps an error page from being written under ads/ or shown as an image. I'm moving this into one public static AdsManager.requireOk and calling it from all three. The behaviour stays the same, and BannerAd and FullAd no longer need the HttpStatus and GdxRuntimeException imports. A shared helper is better than a base listener class because the three callbacks differ only in what they write afterwards.

In HouseAdScreensTest, the stub server calls Files.exists(image) twice, once to pick the body and once to pick the status. I'll compute it once into a local so the body and the status always agree on the same answer. The tests should still check that a missing image returns 404 with the "Not Found" body and that nothing is cached for it, while a 200 response is stored.